The background add-on file this writer produces is not always valid XML. The header declares UTF-8, but the file is written in whatever the platform's default encoding happens to be, so non-ASCII author names or titles can come out garbled or unreadable on some systems. Values pulled from source files, such as the tag value and the reference fields (number, author, title, publisher, date, ISBN, URL), are also inserted verbatim. An ampersand in a publisher name or a URL query string breaks the document for any XML parser. The output should always be well-formed UTF-8 XML, whatever the input text contains.

Right now the target file is opened with a plain `FileWriter` wrapped in a `BufferedWriter`. `FileWriter` uses the JVM's default charset. The first line written is an XML declaration claiming `encoding='UTF-8'`. On a machine whose default charset isn't UTF-8, any accented author name or title gets written as bytes that contradict the declaration. A parser will then either reject the file or misread it. The content is also built by string concatenation: `DataFiles.getValue(sourceFile, TAG)` and each `extractField(...)` result goes straight between the opening and closing tags with no escaping.

There are two separate causes and I want to fix both. For the encoding, I'll open the target as a `FileOutputStream` and wrap it in an `OutputStreamWriter` with the charset named as "UTF-8". That makes the bytes match the header on every platform. I'm keeping the `BufferedWriter` around it so `writeLine` and the rest of the writing code don't change. The truncate-on-open behaviour stays the same, because `FileOutputStream` without the append flag truncates just as `FileWriter` did. The null check in the `finally` block is still needed: if the stream constructor throws, `writer` is never assigned. The comment there names `FileWriter`, so I'll reword it to talk about opening the target in general.

For the content, I'll add one small private static helper that replaces `&`, `<` and `>` with their entities, and call it on every value that comes from source data. That covers the name value and all seven reference fields. The order matters: `&` has to be replaced first, otherwise the `&` inside a freshly inserted `&lt;` would be escaped a second time. I'm not escaping quotes, because every value lands in element content and none in attribute values. I'm also not pulling in an XML library or rewriting everything around a proper XML writer. The file already builds its output line by line with `writeLine`, and a tiny helper fits that style with minimal churn. The tag names and indentation are constants, so they don't need escaping.

Edge cases need a look. The helper calls `replace` on its argument, so a null from `extractField` or `DataFiles.getValue` would now throw where before it was concatenated as the text "null". `extractField` ends with `return temp.trim()`, so it probably never returns null, but I should check what `getValue` returns when a tag is missing. Text that already contains an entity like `&amp;` will become `&amp;amp;`. That is correct if the source files hold raw text, and I'm assuming they do. Control characters that XML forbids are not handled. That's outside this task, but worth noting.

Other parts of the file that write data-derived text should be checked for the same concatenation pattern. The header line itself is a constant and is fine. No other code file needs to change. Whatever reads the output back should already expect UTF-8, since that's what the declaration has always said.

A test should feed a source file whose tag value and reference line include `&`, `<`, `>` and non-ASCII characters like `é` or `ü`. It should then parse the generated file with a standard XML parser and assert that the round-tripped values equal the originals. Ideally it also reads the raw bytes to confirm they are UTF-8, which ideally means running under a non-UTF-8 default charset. A small unit check on the helper should pin down the `&` ordering, for example that `<` becomes `&lt;` and not `&amp;lt;`.